The floating action button can stay darkened after a touch is interrupted. For example, when a parent scrolls or intercepts the gesture, the fill should go back to its normal color. The styled attributes read during construction are also never released. Fix both.

Right now onTouchEvent restores the original color only when the action is ACTION_UP. Every other action darkens the fill by cutting the HSV value from 1.0 to 0.8, and the comment says so. That includes ACTION_CANCEL. A cancelled gesture, such as a parent taking over the touch stream, therefore leaves the button pressed-looking until the next UP. Cancel should count as ending the press, so I'll treat ACTION_CANCEL like ACTION_UP and update the comment to match. I'm comparing getAction() directly, as the existing code does. If pointer index bits ever matter, getActionMasked would be sturdier, but that's outside this fix. A test should send DOWN then CANCEL and check that the fill goes back to this.color.

Separately, the constructor reads attributes into attr, finishing with getString(13) for the text, and never calls recycle() on it. I'll recycle it right after that last read, before the window manager setup. I still need to check that nothing later in the constructor reads from attr.